The trident's area-of-effect sweep does not reliably step its reach outward. Each outward pass is supposed to widen the sweep by one block, up to the wielder's entity reach. The stored criticalreach value gets out of step, so some passes sweep the wrong radius. The sweep should grow by exactly one block per pass.

Right now each pass of the loop over the source entity's ENTITY_REACH reads criticalreach from the player capability, adds one, and writes it back. The loop therefore assumes nothing else touches that value between iterations. That assumption fails. When the sweep damages a nearby entity, that entity's hurt event runs this same procedure again, and criticalreach comes back reset. The next increment then starts from the reset value instead of continuing the count, so the radius collapses partway through the loop.

I'll take the radius from the loop counter instead: criticalreach becomes index0 + 1. Then every pass sets its own radius, whatever the nested call leaves behind, and the sync to the client still goes through syncPlayerVariables as it does today. Guarding against re-entry would be the other approach, but that affects more than the radius. A test should hit a cluster of mobs and check that criticalreach on each pass equals the pass number plus one, even after a nested hurt event has run.